When a user picks an image to upload in the add-link ads screen, the image is written to a temporary JPEG and then uploaded, but that temp file is never removed. If writing it fails, the stream can also be left open. Over repeated uploads these files pile up in the cache and waste device storage. The temp files should be cleaned up once the screen is done with them.

Today, in onResourceReady, getAndUploadImage creates a file with File.createTempFile. It opens a BufferedOutputStream over it, compresses the bitmap at quality 100 and calls close explicitly. If compress throws, close is skipped, so the stream leaks and a partial file stays on disk. Even on success, nothing deletes the file after uploadImage runs. Every image picked therefore leaves a stray JPEG behind.

I'll wrap the stream in `use` so it always closes. On any exception I delete the half-written file and rethrow, so the failure is not hidden. I can't safely delete the file right after calling uploadImage, because the upload is probably asynchronous and still reads from that path; that needs a look. So I'll keep each successful file in a list on the view model and delete them all in onCleared, after calling super. That ties cleanup to the screen's lifetime and doesn't touch the upload path. The trade-off is that files stay on disk while the view model lives, which is fine for a handful of images. Delete failures are ignored. A test should check two things: after onCleared the recorded temp files no longer exist, and a compress failure leaves no file behind while the exception still reaches the caller.